The order trace pages do not show what the WCS actually did. The WCS writes its in- and out-tasks into its own database, the slave one, but the WMS service calls for those tasks probably run against the master database, so a trace built from real WCS data comes back empty. Our test hides this because it seeds the WCS task through the WMS service, which lands in the same wrong place the trace reads from. Trace lookups should read the WCS tasks from the WCS database. The outbound trace should also be covered, including an out-task's return in-task.

Right now the trace test in StaffAndSystemJobsTest seeds its WCS in-task with inTaskService.save on a WcsBaseInTaskInfo. That save is inherited from MyBatis-Plus IService, not declared on the WCS service. The DataSourceAspect only matches @annotation or @within(DataSource). @within matches on the declaring type, so an inherited save or list never switches to SLAVE. The row goes to master. The trace's own lookups probably go through the same inherited methods, so they read master too. The test passes while a real WCS row in the slave database would never show up in the trace.

The real fix belongs in the aspect. I'll add a @target(DataSource) branch limited to executions of IService methods, and resolve the annotation from point.getTarget().getClass() instead of the declaring type. @target needs ExposeInvocationInterceptor, so I'm moving the aspect off HIGHEST_PRECEDENCE to @Order(1). That still keeps it ahead of @Transactional. Switching the context holder alone is not enough: a caller already inside a master transaction holds a master connection, and the routed call would keep using it. So when the aspect really switches, it opens a REQUIRES_NEW transaction and commits or rolls it back around proceed. When the requested source equals the current one it just proceeds, so nested slave calls don't open a transaction each. The Javadoc on both WCS services should say the inherited IService methods now use SLAVE as well.

In the test, the obvious step would be to keep seeding through inTaskService now that it routes correctly. I don't want that. It would make the fixture depend on the aspect the test is checking, and a routing regression would again write and read the same wrong database and still pass. The WCS is a separate system that writes straight into its own tables. So the test should write the way the WCS does: inject the DataSource qualified slaveDataSource, wrap it in a JdbcTemplate, and insert into wcs_base_in_task_info directly. The WCS service field and the WcsBaseInTaskInfo import then go away.

The outbound trace needs the same treatment. The out-order header and line are WMS data, so BusinOutOrderS and BusinOutOrderD are saved through their services on master. The line gets the same order number "OUT"+u and the existing goods. On slave I insert an out-task for that box. I also insert a second in-task, "BACK"+u, whose upper_order_no points at the out order. That is the box coming back after picking, and the trace should attach it to the out-task as its back task.

The assertions should pin the behaviour across the two databases. The in-trace still checks the good name and the boxId from trcWcsOrderVo. For /wms/orderTrc/outOrderS, the first trcOutOrderDVos entry's first outTaskInfos element should carry boxId "B"+u, and its backTask should have taskCode "BACK"+u. If the aspect falls back to master for inherited reads, both lists come back empty and the test fails.

I still need to check two things. One is how the out-trace matches out-tasks to the order, since I'm only filling task_code and box_id. The other is whether slave columns I leave null are nullable in the test schema. The cancel-task test in OutsideSystemJobsTest seeds its slave rows with raw inserts too, so the two tests stay consistent.